Our chat test only shows that a message sent from someone's profile page appears on both sides when each chat screen is loaded. It never checks that a message arriving while the recipient's chat screen is already open appears right away. Live delivery is the point of chat, and nothing currently guards it. The test should prove that a new incoming message shows up at once, without reopening the screen.

The test registers two users, logs in as 15100000020, and opens the chat from bob's TaActivity page. It sends "hi [smile]" and then checks the recipient's screen (`theirs`). That screen shows the masked title "151****0020", and its first entry is a Spanned reading "hi [smile]". This shows the message is stored and rendered with smileys. It does not show that an open screen reacts to new traffic, because the first message may be there only because it was loaded when the screen was built. I want the test to also cover a message arriving after `theirs` is already up. I will rename the test with "AtOnce" to reflect that.

To inject that message I call `EMChatManager.getInstance().deliverTextMessage` with the sender's and recipient's ids as strings. That means I now keep the current user's id from the registration response, read with `getString("id")`, instead of discarding it. Bob's int id goes through `String.valueOf`. Delivery is probably asynchronous, so I wait with `waitUntil` until the chat list adapter count is exactly 2, rather than asserting straight away. The test then pins that the new entry sits at index 1 and reads "still there?". Only this test needs to change.